The launcher calls the resource downloader to check for updated resources under a different method name than the downloader provides. Because of that, the startup resource check is not wired up. The downloader's base-URL step also calls a helper name that should match the current ArticleUtils API. Resource refresh at startup should work again under both names.

Today ResourceUrlDownloader only exposes downloadResources(force, emitter), while the launcher probably invokes it as check(force, emitter). Inside downloadResources, under the ResourceEntry.REGISTRY lock, it asks ArticleUtils.updateBaseUrls(context, force) whether to use the network, and it falls back to false on any Throwable. The ArticleUtils helper appears to go by loadBaseUrls now, and some other call sites are being moved to current ArticleUtils names alongside this. I need to confirm that loadBaseUrls keeps the same boolean meaning.

Rather than renaming downloadResources and chasing every existing caller, I'll add a thin check method that just delegates, with the same signature and the same throws clause. That way both names reach the same synchronized body and both behave the same. The try/catch around the base-URL call stays, so a failing lookup still means no network rather than a crash. A test should call check with force true and false and confirm the emitter completes just as it does through downloadResources.